When a user starts a firmware upgrade from the device short page and it starts successfully, the page closes but the floating ball never comes back. It stays hidden until some other path restores it. The ball should reappear whenever this page closes after a successful upgrade start, as it already does on the other exit paths.

The fragment calls hideFloatBall() during setup. The comment there says the control button, root tap and back paths show the ball again, and that an upgrade which finishes the page does not. In the upgrade branch, when ((WifiDev) mPrimeDev).upgrade() returns 0, the code calls finish() and shows the "updating" toast without restoring the ball. The user then leaves the page with the ball gone. The other branch keeps the page open with a failure tip, so the ball staying hidden there is fine.

The smallest fix is to call showFloatBall() just before finish() in the success branch. That mirrors what the other exit paths probably do. A more general alternative would be restoring the ball in a teardown callback. I would rather not do that, because I would still need to check whether the existing paths already call showFloatBall() and whether a second call is harmless. I also need to update the setup comment so it lists the upgrade path. A test should check that the ball is visible after a successful upgrade start closes the page. It should also check that a failed upgrade leaves the page open with the ball still hidden.